The ObjectBox entity-info classes for EmoticonBean (and siblings such as EmoticonTab, Notify and ChatMessage) do not fit the library they are meant to describe. They implement EntityInfo using short, unclear method names and refer to cursor-factory and id-getter types under an unclear `r0.a.h` package, so the store cannot use them as its model. EmoticonBean_ should work with the real io.objectbox API: correct types, correct method names, the id property exposed, and a working to-one link to EmoticonTab. Until then, saving and querying emoticons and their tabs cannot work.

Today EmoticonBean_ declares `__CURSOR_FACTORY` as an `a<EmoticonBean>` and its id getter implements `b<EmoticonBean>`, both imported from `r0.a.h`. The EntityInfo overrides are `f`, `h`, `k`, `o`, `s`, `r` and `c`. They return the property array, entity class, DB name, cursor factory, entity id, entity name and id getter. The id getter's method is `a`, and the anonymous ToOneGetter in the `tab` relation overrides `j`. None of these match the io.objectbox interfaces, which use descriptive names. So the `@Override` annotations cannot hold against `EntityInfo`, `IdGetter` and `ToOneGetter` from io.objectbox. There is also no override returning `__ID_PROPERTY`, which the interface probably expects.

The fix is to make the class speak the library's vocabulary. I will import `CursorFactory` and `IdGetter` from `io.objectbox.internal` and type `__CURSOR_FACTORY` and the id getter with them. Each override gets the name its body implies: `getAllProperties`, `getEntityClass`, `getDbName`, `getCursorFactory`, `getEntityId`, `getEntityName` and `getIdGetter`. I will add `getIdProperty` returning `__ID_PROPERTY`, and rename the id getter's method to `getId`. The library's `ToOneGetter` takes both the source and the target type. So the `tab` getter becomes `ToOneGetter<EmoticonBean, EmoticonTab>` with `getToOne` returning `object.tab`. I am not adding adapters or wrapper interfaces under the old names. That would keep two vocabularies alive, and the store only ever calls the io.objectbox ones.

Initialization order needs care. The comments say `__INSTANCE` is declared before the properties, and `tab` after `tabId` and `__INSTANCE`. Building `tab` loads EmoticonTab_, whose `list` relation reads `EmoticonBean_.__INSTANCE` and `EmoticonBean_.tabId` back, so both must be set first. Renaming and retyping must not move any of these declarations. The id getter must keep returning `object.getId()`, the same field as the id property.

The same rewrite applies across the other entity-info classes. EmoticonTab_ needs identical renames. Its `list` relation also needs a real `ToManyGetter<EmoticonTab, EmoticonBean>` whose `getToMany` returns `entity.list`, since the current anonymous class has no body. Notify_ and ChatMessage_ get the same treatment. Notify_'s id getter must keep returning `getObjectBoxId()` rather than the String id. The cursor classes' `Factory` types probably also need to implement the io.objectbox `CursorFactory`, and other entity-info files likely follow the same pattern. That still needs a look across the project.

First, a test should show that the model compiles and a store opens with it. Then it should save an EmoticonBean linked to an EmoticonTab and read both back. The bean's `tab` should resolve to the saved tab and the tab's `list` should contain the bean. A further check: `getIdGetter().getId` agrees with the value stored under `getIdProperty()`. Finally, loading EmoticonTab_ before EmoticonBean_, and the other way round, should leave neither relation holding a null entity info.